When I send a playlist from my phone to the TV, whether an M3U link or Xtream host, user and password, the phone reports success but the TV loads nothing. The playlist that reaches the TV carries no URL, so the address and login I typed are lost. The TV should load the sent playlist as a new one and leave the setup screen once it shows. The lifecycle code outside the server, which starts, stops and wires it up, also needs to stop its socket.

Today the /send branch of PhoneImport parses the form and builds a `PhoneInput()` with no arguments in both cases. A URL that starts with http:// or https:// only decides whether the input is valid, and host, user and pass are only checked for being non-empty. None of that reaches the object. `onReceive` gets an empty input, so whatever the setup screen does with it has nothing to load. That is the whole cause: the data is dropped before it leaves the request handler.

I'll pass the trimmed url straight into `PhoneInput(url)`. For the Xtream form I'll build the get.php link with `PlaylistLogic.xtreamUrl(host, user, pass)` and wrap it with `?.let(::PhoneInput)`. If that returns null for an unusable host, login stays null and the existing 400 path answers. I'm not adding my own null check.

The constructor's `onReceive` is fixed at creation, and `startRemote` passes an empty lambda. So the setup screen needs a late-bound hook: a volatile `onInput` that a bind extension sets and that runs after `onReceive`. The bind side loads the playlist through PlaylistStore on a main-thread scope and closes the screen only when loading succeeded and no error is left. The request thread doesn't wait for that; it answers 200 right away. The end extension and `onStopAll` need to close and clear the socket, so `server` loses its private modifier.

The rule that a valid form still gets 400 while `servers` is set stays as it is. A test should check three things. An http URL arrives at both callbacks unchanged. Host, user and pass arrive as the xtreamUrl result. A non-http URL or a host that xtreamUrl rejects returns 400 and calls neither callback.